When a callout opens near the right or bottom edge of the map view, it is placed with its top-left corner at the tapped point, so part of it runs off the view and gets cut off. Callouts should stay wholly inside the view, still at the tap point wherever they fit there, so users can read them in full.

Right now openCallouts sets leftMargin and topMargin straight from the tap's x and y, with WRAP_CONTENT params, so nothing stops the callout from extending past the view's width or height. I need the callout's size before it is laid out, so I measure it first with AT_MOST specs bounded by the view's width and height. Then I clamp each margin: take the tap coordinate, but no more than the view size minus the measured size, and no less than zero. A callout that fits keeps its exact tap position, and one that would stick out is pushed in by exactly the overhang. The zero floor covers a callout larger than the view, which then pins to the left or top edge. Measuring with AT_MOST also keeps the width from growing past the view. I'll update the doc comment to say the callouts are kept inside the view.

The test delegate currently returns a bare View, which under AT_MOST specs measures to the view's full size and would be pinned to the top-left corner, breaking the check at the tap position. So it should return a TextView with real text. The test should pan the map so the tap lands near the right edge, then check that the callout keeps the width it had at the unclamped position and that its right edge equals the view's width.